The shared base view model that screens extend is called StateViewModel3. That name carries a meaningless version suffix and says nothing about its role. Give it a descriptive name that reflects that it holds UI state, and update every screen that depends on it so the codebase stays consistent and easier to read.

OrderViewModel and many sibling view models (Summary, FeatureFlags, DevLogs, MainColor, Selection, Trading, Market, Watchlist) extend StateViewModel3 from eu.milaren.client.ui.fragment.base. Each one overrides onAction with a parameter typed as the nested StateViewModel3.Action, and then casts it to its own event type. The "3" suffix is unclear and tells a reader nothing about what the class does. I'm renaming it to UiStateViewModel.

This is a pure rename. In each subclass the import, the supertype, and the nested Action reference in the onAction signature all change. Behaviour stays the same, including the ClassCastException on foreign actions. The base class file itself has to be renamed too. Its Action type stays nested, so callers keep the Outer.Action form. TradingViewModel passes two type arguments while the others pass one. I'm preserving that as it is and will check it still compiles. I also need to search for any leftover StateViewModel3 references, including in fragments and tests. The check is that the build compiles and existing tests pass, since this is a rename only.